The network callbacks in the practice-session activity, and in several sibling activities, declare their response parameter with the type okhttp3.s_2. That name is unclear, matches no documented OkHttp type, and probably does not line up with what the HttpResponseCallBack contract hands over. The result is code that is hard to read and that likely does not compile against the real OkHttp library. The callbacks should use the ordinary OkHttp response type everywhere, so the overrides match the callback interface and the project builds cleanly. Runtime behaviour must stay exactly as it is.

Every anonymous HttpResponseCallBack in this activity overrides three methods: parseResponse, onFailure and onSuccess. Each one takes a parameter named headers whose declared type is s_2, imported from okhttp3. This pattern appears in the submit, save, token, voice-part, comment-detail, digit-music and work-detail requests. None of the bodies ever touch that parameter. They parse data with Gson or GsonHelper, or they read the typed response object, hide the loading dialog, and show toasts or debug dialogs. So the type of that parameter only matters for the signatures. It still has to agree exactly with whatever HttpResponseCallBack declares, or the @Override annotations fail.

The cause is the import of okhttp3.s_2. It is unclear what that name is supposed to mean. The OkHttp type that a callback like this would naturally receive is okhttp3.Response. The other activities that use the same callback, including RecordDemoActivity, SightSingResultActivity and PdfWorkResultActivity, share the same odd import and the same signatures. That points to a single contract that every caller has to agree with. I will change the import to okhttp3.Response and change the parameter type in every override to match. I still need to check HttpResponseCallBack itself, and probably HttpManager, because the overrides only compile if the interface declares the same type.

I considered keeping s_2 and adding some alias or wrapper type. Java has no type aliases, though, and a wrapper would add a layer that nothing in these callbacks uses. Another option is a fully qualified name on each parameter, but that just repeats the problem. A plain import of Response keeps every signature short and readable. The parameter names stay as they are, including headers here and call or response in the other activities. They are only local names, and renaming them is not needed to fix the type.

There is one edge case to watch. This activity, or another one, might also use some other class called Response, such as a project model, Retrofit or some other library. If so, the new import would clash with it. In this file the response models all have distinct names, such as BaseResponse, SaveScoreResponse, QiNiuTokenResponse and PdfWorkDetailResponse, so a plain Response should not conflict. I still need to scan the imports in each touched file. In a few places in the other activities, the parameter of type Response is named response, and in PdfWorkResultActivity the String body sits beside it. That is only shadowing by name and does not change behaviour. One override in SightSingResultActivity declares throws IOException, and it keeps that clause.

Beyond this file, the same mechanical replacement has to reach every class that implements HttpResponseCallBack, as well as the interface and the HTTP manager that call these methods. Otherwise some overrides would still name s_2 while the interface names Response, and the build would break. I will search the whole project for s_2 and make sure no occurrence is left. That includes places that pass the OkHttp response into onSuccess or onFailure, which probably need a look too.

On testing, a clean compile of the module is the main check, since this is a change to types only. It is worth one request-level test that drives a stubbed HttpResponseCallBack through both a success path and a failure path. That test should confirm that parseResponse receives the body string and that onSuccess and onFailure still get the parsed model. A check that no source still refers to okhttp3.s_2 would also stop the old name from coming back.